The home screen's hot-video section has no test for the cases where the catalogue holds exactly two hot videos or none at all. I want coverage of both. With two, home should show both titles, tapping the second should open its detail screen, and a later start without network should show the same two again from the cache. With none, home should still open, and so should a later offline start, instead of crashing or closing. These edge counts are where index-based layouts and the cache usually break.

The existing home tests in HomeJobsTest run against the store's full movie list, which probably has several movies flagged hot. So the slot-filling code behind tv_title2 and videoView2, and the cached "mov" entry under "movie" in SPUtils, only get exercised with a full set. I need a case that leaves exactly two hot movies and a case that leaves none. The cleanest way is to set "hot" to 0 on the shared store's movie objects inside the test and record each one I change, then set them back to 1 in a finally block so later tests see the same data.

For the two-video case I keep the movies with id 1 and 2 hot. I wait until tv_title2 shows the name of movie index 1, then click videoView2 and assert that VideoDetailActivity starts. Next I clear the active network through the ShadowConnectivityManager and build a fresh MainActivity. Its second title should still be that name, which proves the cache holds two entries and that the offline path reads them back correctly.

For the empty case I also clear "hot" on the first two movies and restore the network. Then I build MainActivity and wait until the cached "mov" value is an empty list. A plain delay would be flaky, and this also checks that an empty result gets written rather than skipped. Last, I go offline once more and assert that the next MainActivity is not finishing. An empty cache must not be mistaken for a missing one, and it must not break the page and close the activity. I save the original NetworkInfo so I can put it back before the online step.